The settings screens build their value labels, such as font size in sp, ratio and background as a percentage, and spacing in dp, through several small helpers that each join an integer and a unit string. They are named formatValue, formatWithUnit, formatWithSuffix and so on, and they appear to do the same job. This makes the code harder to read and easy to drift apart. The aim is one shared way of producing these labels in the slider panel and its sibling screens, with every label reading exactly as it does today.

In this slider panel, each of the four ShowListItem rows builds its trailing label with CacheUtils.formatValue, passing an int and a unit. Title size and spacing are truncated with an int cast and get "sp" and "dp". The ratio is multiplied by 100 and rounded with MathKt.roundToInt before "%" is added. The background is multiplied by 100 and truncated before "%". Other screens do the same thing under different names: formatWithUnit in the lyrics settings, formatWithSuffix in the bass panel. So the need is not a wrong value but duplication. Several helpers that probably all concatenate an int with a string make every call site look like it might format differently.

I will route all of these through one helper, CacheUtils.prefixed(int, String). I keep the conversion at each call site, whether that is the cast, the roundToInt, or the divide by 10 in the bass panel. That way the helper only joins the number and the unit, and the rounding rules the comments describe stay next to the values they apply to. I also keep the spacing in the unit string where it already sits. The lyrics screen passes " sp" with a leading space, while this panel passes "sp" with none. Pushing a separator into the helper would change one of them.

The same cleanup reaches beyond labels. A string-plus-int key for the tab animation moves to concatInt. The two row measure policy builders become rowLayout. An unclear clamp, I.c_2.p0, becomes the standard RangesKt.coerceIn with the same 0 to getLastIndex bounds. Before I remove the old names, I still need to check that formatValue, formatWithUnit and formatWithSuffix really produce plain concatenation with no locale or padding behaviour, and I need to find their remaining callers.

A test should fix the rendered labels. A title size of 23.9 gives "23sp", and a background of 0.5 gives "50%". A ratio close to 0.8 rounds to "80%" rather than truncating. A bass punch strength of 480 gives "48%". The lyrics font label keeps its space, so 18.9 gives "18 sp". Values at the ends of each FloatRange should format the same way.